List row holders across the app each expose their own names for the same things: the bound data, the row's action button and its listener, the divider. A shared row base now exists, so the upload row and its siblings should use its common vocabulary. The rows should keep behaving the same.

The upload row holder in FileListUploadDelegate overrides getData, which returns the upload record itself, even after the upload succeeds. On success it binds the record's fileItem into fileInfoHolder, switches the switcher to child 1, and wires setActionClickListener to forward to clickListener. Row holders now derive from a shared BaseItemHolder. Its abstract accessor is getBindData, and it treats R.id.item_more as the "more" button. The old names no longer line up with the base, so the override has to become getBindData and the button listener has to become setMoreClickListener.

I keep getBindData returning uploadRecord rather than switching it to fileItem. Callers rely on getting the record, and the comment says so. The sibling delegates (FileItemDelegate, OfflineItemDelegate) get the same renames, including setDividerDrawable and setMoreVisible. Any other callers of the old names still need a search. A test should pin down two things. After success, the bound data is still the upload record. A tap on the more button still reaches clickListener.